Several UI tests open the home screen and wait only until some user is loaded, not until that user's membership level has caught up. After a VIP purchase, a test can act on a stale plain-member user and fail at random. Tests should wait until the expected level is loaded.

Today buyVip starts HomeActivity and waits only for UserInfoModel.getUser() to be non-null. BoardTest's board() and the HomeTest software and VIP-order tests do the same. FansTest already has a private home(level) helper that also waits for getUser().getType() to equal a given level. That level check matters. Right after buyVip, the home screen can show a user object that still carries the old type, and the test then sees plain-member behaviour it did not expect. I'll lift that helper into AppTestBase as a protected static home(String level) so every test shares one rule, rather than copying the level check into each call site.

buyVip itself uses home("0"), because the buyer starts as a plain member. board() needs a level parameter: "0" for plain users and "2" after a diamond purchase. The HomeTest software helper drops its own null wait and takes an already-loaded home, with "1" after a regular VIP purchase. Once the helper is removed from FansTest, that file and the others no longer need their UserInfoModel imports. A test should prove that VIP-only behaviour shows up once the level is confirmed.